The chart job test checks the indicators dialog, but it never looks at the MACD settings sheet (K18). It also never checks that each indicator's gear sits at the end of that indicator's line. On a short screen, the test's row picking clicks whatever child happens to be at a position, and that may not be the row it means. The test should confirm a few things the way a user would meet them. The gear ends the indicator's line. MACD's toolbar sits above its three sliders. Each slider sits under its own title, and its value (12, 26, 9) is on the title's line.

Today `pick(row)` takes the last DialogFragment in the chart's child fragment manager and checks the sheet reads. It then calls `getChildAt(row)` on the `rvBSD` RecyclerView and clicks it. `getChildAt` indexes the views that are attached right now, not the adapter positions. When the list is taller than the window, the requested row may not be laid out at all, or it may sit at a different child index, so the click lands on the wrong thing or fails. A user on a short screen scrolls first. I want the helper to do the same: `scrollToPosition(row)`, let the app tick briefly with `app.pass(100)`, then click `findViewHolderForAdapterPosition(row)!!.itemView`. The `!!` is deliberate, so a missing holder fails the test loudly instead of clicking nothing.

In the indicators test, the rows comment already lists the layout: title, Bollinger, moving average, title, oscillators. Child 2 is the moving average row, and its `settingsButton` is clicked to open `MovingAverageSettingsDialog`. Nothing there checks where the gear sits relative to the row's `selectorBtn`. Before that click I add a geometry assertion. The gear's left edge must be at or past the box's right edge, and the gear's top must fall within the box's top..bottom. That says "same line, at the end" without depending on exact pixel positions.

For K18 I need the MACD row. I put it at adapter position 8. I should check that against the adapter's order, because the comment only names the first few rows. Position 8 is probably off-screen, so I use the same scroll-then-`findViewHolderForAdapterPosition` approach rather than `getChildAt`. Its `settingsButton` should open `MACDSettingsDialog` in the indicators dialog's child fragment manager. I need a `.single()` there so a stray second dialog is caught. The dialog exposes `firstSeekTitle`/`firstSeekValue`/`firstSeekBar` and the second and third counterparts as nullable fields, so I unwrap them with `!!` and group them as triples.

There are three checks. First, `assertTopToBottom` from the main UI test helpers, which I need to import alongside `assertInWindow`, runs from the `dialogToolbar` through each title then its bar. That pins the toolbar on top and each slider under its own title. Second, the title/value pairs read "Короткий период" 12, "Длинный период" 26, "Период сигнальной линии" 9. These are the default MACD periods, so they also catch a wrong binding between slider and label. Third, each value's top equals its title's top, and its left is at or past the title's right. Equal tops is strict, so it depends on the layout aligning value and title at the top. If they were only baseline-aligned this could be flaky, and I need to check that in the layout.

After the MACD checks I dismiss the dialog and pass time. I then scroll the indicators list back to 0 before the existing `getChildAt(2)` moving-average click. Otherwise, after scrolling to 8, child index 2 would point at some other row and the rest of the test would break. Keeping `getChildAt(2)` there is fine once the list is back at the top, because the earlier gear assertion also relies on the initial layout.

Neighbouring tests get the same treatment: the instrument overview's headers and gear placement, the offering description on a phone, and the tablet description's title. This file only needs the two new imports, the `pick` fix and the indicators block. The test should pin down that rows are reached by adapter position, the gear is at the end of its line, MACD's vertical order holds, the default values are right, and each value shares its title's line.